Deleting a photo from the URL gallery screen sometimes removes the wrong photo. This happens when the card's photo list contains entries with no origin URL. Those entries probably never appear as pages, so the page number no longer matches the photo's position in the list.

A second problem: if the server update fails, the photo stays gone from the local list even though the server still has it.

Deleting should always remove the photo the user is looking at. A failed update should leave the list exactly as it was, so the screen and the card stay consistent with the server.

Today the delete handler calls photos.remove(viewPager.getCurrentItem()). This treats the pager position as a list index, then sets the shortened list on richCard and hands it to saveDescriptDirect on a background thread. The pager probably only shows photos whose getUrlOrigin() is non-null. Any earlier entry without one shifts the mapping, and the wrong photo is removed. In saveDescriptDirect, the catch block only clears deleting, prints the trace and closes the dialog. The list it already shortened is never repaired, so a failed request leaves local state diverged from the server.

I'll translate the page number into a list index by walking photos and counting only entries with a non-null getUrlOrigin(). It returns -1 when no entry matches, and in that case nothing is removed, though deleting has already been set to true. I'd rather not rebuild the pager data or keep a separate list of visible photos. A lookup keeps the single shared list as the source of truth. I'll remember the index and the removed PhotoProxy in fields. On a server failure the catch block puts the photo back at that index with photos.add. richCard was given the same photos reference, so restoring the list probably restores the card's view too, but that needs a check against setPhotos. The restore runs on the background thread, the same thread that already reads this state, so I'm not adding a new threading pattern. The comment on saveDescriptDirect should also say that a failure now puts the photo back.

A test should build a list where a photo with a null origin URL comes before the visible ones. Deleting page 1 should then remove the second visible photo, not list position 1. A forced server failure should leave the list with the same contents in the same order as before.